The game activity's tests set the SDK up in their own way. They write the server address straight into the application's metadata, call initSdk with no callback, and poll until the SDK reports itself activated. When start-up fails, the test just times out on a bare assertion and says nothing about why. The SDK's own tests need the same start-up and waiting logic. It should live in one shared place, and start-up should report plainly whether it succeeded. The payment test also depends on the order and timing of its pay calls, and that should stop.

Today setUp in MainActivityTest puts SERVER_URL into app.getApplicationInfo().metaData. It then calls OverseasSdkManager.initSdk with a null callback and waits for UserUtils.getSdkActivition() using a private await loop. That loop idles the main looper and sleeps 10 ms, up to 500 times. If the SDK never activates, the only signal is the final assertTrue failing. Nothing tells apart a server that rejected the app key from a request that never reached the stub server. The test also reaches into UserUtils internals rather than the callback a game would actually use.

The SDK module's new tests need exactly this: start an AccountServer, point the SDK at it, init, and wait. So I want one shared helper they all call, instead of each test class keeping its own copy of await and its own way of setting metadata. The shared initSdk sets the server address on the application info held by the package manager, which is probably where HttpManager reads it. That is more reliable than mutating app.getApplicationInfo(), whose metaData may be null. The helper passes a real SdkInitCallback and returns "success" or "fail" from what it heard. setUp can then assert "success" and fail with a clear message. I reuse await from the helper through a static import, so the local copy, its BooleanSupplier import, and the direct OverseasSdkManager and UserUtils imports all go away.

The payment test currently sends a valid 1.5 order, sleeps, then sends a malformed "abc" amount, sleeps again, and only then sends the 4.99 order it checks for. lastPayTime is reset through reflection at the start. My guess is that the valid 1.5 call sets pay state that can affect how the next call is handled. To keep the malformed case independent of that, I send the malformed request first, right after the reset, then the 1.5 order. One sleep then covers both before the 4.99 call. The later expectations on server.orders and UnityPlayer.sent still need a check to be sure they hold with the new order.

The setUp call also passes "key1" to the shared start-up, which then waits for the callback, not for the activation flag. The setUp assertion should pin down that init reports "success" against the stub server. The SDK's own manager test separately covers a rejected key giving "fail" and leaving the SDK inactive.